The payout tests for the Rate Us screen, the invite screen, the home fragment and the drawer wallet row all copy the same steps. Each checks that closing a video early opens no wallet, then that OK in "Watch full video" opens it. That check should be written once, so each screen states only how it opens the dialog.

Right now the shared helper in the test base, videoClosedEarlyOpensNoWallet, only covers the first half. It fires the opened, started and closed callbacks without a reward, idles the main looper, and asserts that no activity started. Every caller then repeats the second half by hand: click tv_payout or tap the wallet row in the drawer, find the "Watch full video to open this menu." dialog, press tv_ok, and assert that the next screen is WalletActivity. In this file that tail appears twice, once for RateusActivity and once for the Rate Us screen reached from the drawer in MainActivity.

I'll turn the helper into walletOnlyAfterAFullVideo, which runs the whole sequence. It takes a Runnable for the one step that differs, because opening the dialog is a tv_payout click on most screens but tapDrawer for the wallet row. I'm using a Runnable rather than a view id for exactly that reason.

In this file, both call sites pass the host activity, the listener, and a lambda that clicks tv_payout. The other test classes change the same way. MainActivityTest keeps its own cancel check, because it has to look at the dialog before the full-video path runs. The new helper has to assert both things: an early close starts nothing, and OK leads to WalletActivity on the same host.